When the system ends the app while the buyer is on the discover tab and later brings the screen back, the explore screen can end up showing the newest feed twice, stacked on top of itself. The restored screen should show exactly one newest feed, with its tab marked as selected, the same as on a fresh launch. This matters because a duplicated feed doubles the loading, confuses scrolling and taps, and looks broken to anyone returning to the app after it was put away. A test should cover this restore path so it does not come back.

Right now ExploreFragment's selectDefaultTab marks tab 0 on the indicator. It then always begins a child transaction that adds createTabFragment(0) into explore_container under the tag tabTypes[0], which is "new". It is called from view creation after the indicator's tabs are built. On a fresh start that is fine. On a restore, though, the child fragment manager has already recreated the "new" child from the saved state. View creation then adds a second one under the same tag into the same container, so two feeds exist.

The narrowest fix is to look up tabTypes[0] in the child fragment manager first and only add when nothing is found. I'd rather do that than key the branch on whether savedInstanceState is null. The tag lookup asks the thing that actually matters, whether a "new" child is present, and does not depend on how state reached this fragment. I keep the setSelectAt(0) call outside the check, because the restored indicator still needs tab 0 marked. I also update the comment at the call site to say the child is added unless it was restored. One thing that probably still needs a look is what happens if the buyer had switched to another tab before the process died. This change only guards tab 0, and other tabs' children might also come back alongside a freshly selected tab 0.

The test launches the app, taps the third navigation tab (index 2) to reach discover, and waits until the "new" feed's first title starts with "金属拉链". It saves the activity state through Activity's performSaveInstanceState via ReflectionHelpers and simulates a fresh process with AppRun.freshProcess. It then rebuilds the activity with Robolectric.buildActivity(...).setup(saved). After that it checks three things: the restored ExploreListFragment loads the same feed, exactly one child carries the tag "new", and the first indicator tab's inner view is selected.